This bottom sheet base class no longer builds against the current shared helpers and its own supporting classes. Several imported utilities and helper classes it depends on now go by different names or live elsewhere. Its `trackImpressions` override also no longer matches the interface it implements, whose parent view and callbacks now have specific types. I want the class to compile again and behave exactly as before: the same loaders shown and hidden, the same observers wired to the same LiveData, the same smooth scrolling and the same impression tracking. Other screens with the same override need the same fix.

The class leans on a handful of shared helpers. It inflates its layout through a themed-context helper from the zcommons utils. It toggles button loaders with a helper it calls when a download starts and when the sheet opens an intent. It also imports a view-height helper from the ui lib utils. Most LiveData streams from the view model are bound to small observer classes that take the fragment and an integer index, and a smooth scroller class is created against the recycler view's context. The names it uses for all of these no longer resolve, so the class fails to build even though nothing about its behaviour needs to change.

The fix is to point every reference at the name that exists now. The themed-context helper becomes `createThemedContext` and the loader toggle becomes `setLoadingState`, both still in the same zcommons utils package. `setViewHeight` now comes from `ViewUtils2` in the atomic lib instead of the ui lib utils. The observers become `BottomSheetObserver` and `GenericBottomSheetSecondaryObserver`, and the scroller becomes `BottomSheetSmoothScroller`, for both the `lateinit` field type and its construction. I am keeping the call shapes the same: the same arguments, the same boolean for the loader state, and the same `R.style.AppTheme` with the activity for the context. I am not wrapping the new names in local aliases, because that would only hide the rename and leave two vocabularies in the codebase.

The part that needs the most care is the observer indices. The eventsClickContextLD, endDrawerResetLiveData and bottomSheetLoader streams pass 0, 1 and 2 to the old data observer. The positiveButtonData and colorLD streams pass 0 and 1 to the old state observer. I keep those integers as they are. Before relying on that, I still need to check that each renamed class dispatches those indices to the same handlers the old class did. If the mapping shifted, the loader or button state would quietly go to the wrong handler, and the build would not catch it.

The `trackImpressions` override is the one real signature change. The interface now declares parentView as a nullable View. The callbacks are now a View-to-Int, a View-to-Float, an Int-to-Unit, and a nullable Any?-to-Unit, where before they were loose Any?-to-Any? lambdas. The override stays `final`, is `suspend`, and keeps forwarding to `animController.trackImpressions`, so the types have to line up with what that controller accepts. The controller probably takes these same types already, but that needs a look. Since parentView and the last callback can now be null, the forwarding code should pass them through unchanged and not force them non-null. GenericListingFragment has the same override and needs the same signature update, or it will fail to compile the same way.

Other call sites in the project move in step with this work. Some RecyclerView and ItemTouchHelper members had unclear single-letter names and now use their readable names. The contact and action-type checks in the form bottom sheet now guard against a null action type. This class does not touch those sites directly, but they have to land together for the module to build.

For verification, the first bar is that the module builds. Beyond that, a test should confirm a few things. Both bottom buttons have their loaders cleared on the two paths that clear them today. Starting a download still shows the loader on the sheet view. Each LiveData still reaches the same handler through its index. Impression tracking still fires when the parent view is null and when the completion callback is absent.